ColorPickerDialog has a static helper, animateSwatch, that only forwards to the dialog's own showSwatch. The swatch-wave runnables call it with the dialog passed in as an argument. That makes the call sites harder to read than they need to be. The dialog should expose one clear way to reveal a swatch, and the wave runnables should use it directly.

Each SwatchWaveNRunnable holds a colorPickerDialog reference. In run() it reveals a fixed group of swatches: wave 6, for example, does swatch10, swatch14 and swatch18. It does this by calling ColorPickerDialog.animateSwatch(colorPickerDialog, button), and that static method just calls dialog.showSwatch(button). The helper adds no behaviour and just makes each call more roundabout. I'll delete animateSwatch and have every runnable call colorPickerDialog.showSwatch(swatch) on its own reference. The swatch groups and their order stay as they are. The Log.e line in wave 1 also stays.

This only works if showSwatch is reachable from the runnables, which are in the same package. I need to check its visibility and widen it to package-private if it's private. All seven wave runnables have to change together, or the build breaks once the static method is gone. I'll also grep for any other callers of animateSwatch. Behaviour should not change at all. A test, if one is written, should check that after the scheduled waves run, each of swatch1 through swatch19 has been shown exactly once.